When a set is in play, the Diagnostics tab's "all rounds in set" listing and its "complete set" action should work from the set's rounds. Today they probably lack the round lines they need, so a tester cannot see a set's rounds or finish, score and log it from diagnostics.

Set parses the Rnd lines of listOfRounds into csvRounds and takes item 1, the serial number, into rndSN, which getRndOrigLnNbr uses to index gameResults. Nothing here fills csvRnds or csvPlayLns, which the diagnostics and play code probably read in the shorter form SerNbr, Grade, Points, Time, Title, Question. I will build that form here. I won't strip csvRounds in place, because rndSN and the original-line lookup depend on its full layout. Instead I parse listOfRounds again with ";" and drop the Rnd and #Rnds items. I remove index 2 before index 0 so the first removal does not shift the second. csvPlayLns points at the same array as csvRnds, which is enough while neither is changed on its own. Whether any caller changes one of them still needs a look.

A test should start TST1_0001 and use "all rounds in set" to check that round serials such as AA.Een00001 and AA.Gen00001 appear. It should then use "complete set" and confirm that scoring is shown and exactly one new LogSetPlay line is written.